After I change my avatar, nickname or introduction on the personal info page and go back, the Mine tab still shows the old profile. Mine should show the new avatar and details as soon as I return, without a manual refresh or restart.

MineFragment reloads its user data only in onLoginResult, the EventBus subscriber for TokenResultBean. When the profile is edited, the SelfInfoFragment screen sits on top of the user home page and Mine. Those pages are hidden, not paused, so no lifecycle callback makes them reload, and Mine keeps its stale copy. SelfInfoFragment already gets a fresh SelfIdentityBean after every change, so it is going to post that bean on EventBus. Mine then subscribes to SelfIdentityBean on the main thread and calls the same refresh() it uses after login. I prefer this to a lifecycle-based reload because the pages are never resumed, and refetching is simpler than copying fields out of the bean. The cost is one extra request per edit.

The test should change the avatar through a cropped gallery pick and check that the page shows something other than ic_user_default_head. It should then go back through the user home page to mainFragment and check that Mine shows the new avatar too. For that to pass, Glide probably needs its generated app module so GlideAppModule is applied. Otherwise the custom image models fall back to the placeholder.